On the main screen, a tab's fragment is only added when the user first selects it. Until then its pages do not exist, so they miss events such as admin changes that arrive earlier. Every tab should exist from the start and keep receiving events while hidden.

Right now selectTab adds a tab to R.id.flContent only the first time it is picked, and it hides only tabs that are already added. A tab the user has not opened yet has no view and no child pages. That means anything broadcast to it beforehand, including the adminListeners calls the activity collects from the tabs, reaches a fragment with nothing built to react. My plan is to add every tab in one transaction at setup, hide each one, clear its user-visible hint, and commit with commitNow so all of them are attached before selectTab(0) runs.

After that, selectTab no longer needs its isAdded checks. It can just show the chosen tab and hide the others. Setting the visible hint to false probably keeps hidden tabs from acting as if they were in front, but whether selectTab sets the hint again for the shown tab still needs a look. A test should open the main screen and fire an admin change before visiting a tab. It should then check that the tab's pages exist and reflect the change. Because creating every tab early brings up their database users early too, I am moving the test reset of database statics and the last tap time into the shared HostedTest setup.